The player toolbar's "turn on camera" panel and switch are held on the controller as `managerPanel` and `audioSwitch`. Those names say nothing of the panel's purpose and suggest an audio control. Callers and readers get misled. The names should describe what the panel and switch actually do.

In `MediaPlayerController`, `managerPanel` is bound to `player1bar_ll_turnon` and `audioSwitch` to `player1bar_ss_turnon`. Together they are the turn-on UI for an online camera that is switched off. This XMPP device-status callback uses them. On a zero response code it hides the panel and sets the device status to 1 before broadcasting. On any other code it shows `msg_18` and unchecks the switch with `setChecked(false, false)`. The code is fine, but "audio" and "manager" are misleading, and even the comment here calls the turn-on switch an audio switch.

I'm renaming the fields to `turnOnPanel` and `turnOnSwitch`, and `show/hideManagerPanel` to `show/hideTurnOnPanel`, to match the resource ids. It is a pure rename, so the behavior and the callback's order of operations stay the same. Every reference has to move together or the build breaks. That covers the non-XMPP `DeviceStatusCallback`, `ToggleDialogListener`, the layout-param code in `MediaPlayerController`, the timeout tick, and `LiveControlListener`. A successful compile is the main check. Existing tests should still see the panel hidden on success and the switch unchecked on failure.